The app-details settings helper in AppUtils branches on raw API numbers 9 and 8. That makes the version intent hard to read and invites lint warnings. The checks should use Android's named version codes while routing every device to the same settings screen as now.

Right now the method that opens the app's settings page compares Build.VERSION.SDK_INT against the bare literals 9 and 8. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it falls back to ACTION_VIEW on the InstalledAppDetails class. The comment explains the numbers, but the numbers themselves say nothing about which release is meant. The plan is to swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8.

The comparisons stay exactly as they are, >= and <=, so every SDK value takes the same branch it took before and no behavior changes. I could fold the second condition into a plain else, since the two bounds together cover every integer. That would be a logic change, though, and a separate decision, so I'm leaving the structure alone and making this purely a readability fix.